In EquipmentItemView, the two coroutine-style dispatch methods, a174 and a45711, get their default result from an opaque static, a18161.a45711_2.a42688, that is unclear to readers. That value should be plain Kotlin Unit, so the callbacks return a standard, recognisable result.

Both a174 and a45711 start by loading a18161.a45711_2.a42688 into a local, unit. They then switch on kind.toInt() and, probably, hand unit back as the result on paths that finish without a value. In a45711, unit is a var typed Any? and sits next to COROUTINE_SUSPENDED. That suggests it can be swapped for the suspended marker or some other result later in the method. The name of the static is unclear, and leaning on it ties this class to another type only to get what is most likely the Unit singleton.

I want to assign Kotlin's Unit directly in both places. The local's name stays as it is, and in a45711 its declared type Any? stays too (in a174 the type is inferred), so the rest of each method needs no change. If the old static really resolves to Unit, behaviour is identical. I still need to check that, and to look for other users of a18161.a45711_2.a42688 elsewhere, since other files may need the same change. A test should pin down that a completed, non-suspended call of either method returns Unit for each kind branch.